When a CoreLocationDisplay is disposed, the native callbacks registered for auto-pan mode changes, location changes and status changes are never torn down. Only the display itself is destroyed. Disposal should release those callbacks as well, so that native resources are freed and nothing fires into a disposed object.

Today dispose() uses mDisposed.compareAndSet so it runs only once. If the handle is non-zero it calls nativeDestroy(getHandle()), and it then zeroes handle in either case. The object also keeps three callback handles: mAutoPanModeChangedCallbackHandle, mLocationChangedCallbackHandle and mStatusChangedCallbackHandle. Dispose ignores all three, so whatever native callback objects they refer to probably leak. They might also still reference the Java side after the display is gone.

The fix goes inside the existing non-zero handle check. For each callback handle that is non-zero, I call its matching nativeDestroy…Callback with the display handle, then reset the field to 0. All of this happens before nativeDestroy, while the display handle is still valid. Resetting to 0 avoids a double release if any other path checks those fields. The nativeDestroy…Callback methods probably already exist for removal paths, which still needs a check. A test should dispose a display with each callback registered, then one with none, and confirm every handle ends at zero without errors.